The Compare actions test spells out the fully qualified `video.pose.app.album.Clip` type in its `compare` helper's signature. That makes the signature noisy next to the other album types, which are imported by short name. The KDoc above that helper also has a line longer than the file's wrapping. I want both tidied so the test reads consistently. Behaviour stays the same.

In CompareActionsTest, the private `compare` helper takes a `held` predicate typed as `(List<video.pose.app.album.Clip>) -> Boolean`. The file already imports `AlbumCopyWorker` and `OfflineAlbumClips` from the same `video.pose.app.album` package, so writing out the full name for `Clip` is an inconsistency. The fix is to import `video.pose.app.album.Clip` next to those imports, in alphabetical order, and write the parameter as `(List<Clip>) -> Boolean`. That is better than a typealias or a local `val`, which would add indirection for no gain. I'll still check that nothing else in the file already declares `Clip` and would clash with the import.

The KDoc on `compare` has its first line running past the width the rest of the file uses. I'll move "Compare" onto the next line and keep the wording unchanged. Nothing else in the file needs to change. The test's behaviour is identical, so the existing tests should compile and pass as they do now, with no new assertions needed.